The account info screen misbehaves in several ways. Its imports point at the wrong classes for RxJava, EventBus and schedulers. The "VIP expired" handler and the "reload avatar" handler listen for the wrong events, so an avatar change or an account downgrade never refreshes the right part of the screen. Busy operations such as renaming, code activation and device unbinding show the account-abnormal message instead of a plain progress indicator. The server-time fetch runs on the calling thread, not in the background. The screen should compile against the real libraries, react to the right events, show progress while it works, and keep network work off the UI thread.

Right now `AccountInfoActivity` imports `Emitter`, `Observer`, `Observable`, `Disposable`, `EventBus`, `Subscribe` and a `MainScheduler` from a package whose purpose is unclear. The real ones are RxJava 2 (`io.reactivex`), RxAndroid's `AndroidSchedulers` and greenrobot's EventBus. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations only work if `Subscribe` comes from the same library. I'll point every one of these imports at the real packages. `AccountPayActivity`, `WelcomeActivityN` and `AlterPasswordActivity` are getting the same import cleanup, and I want the four files to agree.

The two `onEvent` overloads are wired to the wrong events. The one documented as "VIP has expired, reacquire the user information" re-reads `BmobUser.getCurrentUser`, logs, and calls `refreshVipBadge()`. It should subscribe to the account-downgrade event. The one documented as "Reload the avatar" just calls `loadAvatar()`, yet it is bound to `VipStatusEvent`. I'll move them to `AccountDegradedEvent` and `AvatarChangedEvent`. The posters of those events live elsewhere, and I still need to check that they post these types, or the handlers will never fire.

Every long-running action starts with `showAccountAbnormal(getString(R.string.processing))` or `R.string.updating_account_info`. That covers the name update, the code query, the code update and `unbindDevice`. The string argument makes clear a progress indicator is what's wanted, so each call becomes `showProgress(...)`. I should confirm that `showProgress` exists on `BaseActivity` and that the matching dismiss calls in the callbacks still pair up with it. The `ToastUtils.showToast` calls in the delete-account callback and the server-time `onError` go to `DialogUtils2.showToast`, which the pay activity also switches to.

The threading problem is the real behavioural bug. `Observable.create(AccountInfoActivity::emitServerTime)` and `Observable.create(AccountInfoActivity.this::emitVipEndTime)` only call `observeOn`. With no `subscribeOn`, the emitter body runs on the thread that subscribes. These observables are subscribed from UI callbacks, so the network call for the time would run on the main thread. On Android that throws `NetworkOnMainThreadException`, or at best freezes the UI. I'll add `subscribeOn(Schedulers.io())` and keep delivery on `AndroidSchedulers.mainThread()`. I won't wrap the call in a manual thread or AsyncTask, because the code is already built around Rx observers with `onSubscribe`/`onError`. I'll also switch `emitServerTime` from `NetworkUtils.getServerTime()` to `getInternetTime()`, the method the pay activity now uses too. I need to check that both return the same long value so the comparison that consumes it keeps its meaning.

There are some edge cases. If the time fetch throws inside the emitter, RxJava routes the exception to `onError`, which logs and toasts the message. That still happens, only now the failure comes from a background thread and is delivered on the main one. The `Disposable` from `onSubscribe` should still be dropped when the activity is destroyed, so UI isn't touched after `finish()`. That is worth checking, though I'm not changing it here.

For tests I want four things pinned down. The emitter for the time and the VIP end time must not run on the main looper; a Robolectric test or a scheduler hook with `RxJavaPlugins.setIoSchedulerHandler` can assert that. Posting the degraded event must refresh the badge, and posting the avatar event must reload the avatar. Starting rename or unbind must show the progress dialog, not the abnormal-account message. And a failing time fetch must end in the error toast without crashing.